Every list fragment handles a failed load with its own copy of the same steps, and the copies have drifted. The all-contacts screen refreshes its activity rather than closing the loading dialog. Every list should close the host's loading dialog and show the unknown-error text the same way.

Today NoNumberContactsFragment, NoNumberFragment, MostContactedFragment and NoNameFragment each check whether the activity is a ScanningActivity and call dismissProgressDialog only in that case. Each then sets its no-data TextView to unknown_error_occurred through view?. AllContactFragment differs: it calls refreshViews on an AllContactActivity and never dismisses a dialog. So a dialog opened by any other host stays up after a failure. The behaviour belongs on BaseFragment, where every one of these fragments already sits. I'm adding one method there that takes the no-data view id. It casts the activity to BaseActivity with as? and sets the text only when view is non-null, so a detached fragment does nothing.

Widening the cast from ScanningActivity to BaseActivity relies on dismissProgressDialog living on BaseActivity. That still needs a look, as does whether AllContactActivity extends BaseActivity. Whatever refreshViews did on failure is no longer called, so its effect needs checking. Each fragment's handler becomes one call, and the unused TextView imports go. Tests should cover three things: after a failure the dialog is gone and the given view shows the error string, and the call is harmless with no view.